HandleMsg's sendMessage helpers wrap each obtained Message in a WeakReference and call get() on it again and again. If the referent is ever cleared, this can throw a NullPointerException, and the indirection does nothing useful. Messages should be built and sent reliably through a plain reference.

Both sendMessage overloads take a Message from handler.obtainMessage(), wrap it in a WeakReference, and call get() every time they set what, obj, arg1 or arg2, and again when passing it to handler.sendMessage. A weak reference held only inside a local variable gives no leak protection, because the local is gone once the method returns. All it adds is the chance that get() returns null between statements if the collector clears it, which would crash with a NullPointerException. Dropping the wrapper and holding the Message in a plain local gives the same behavior without that risk. The javadoc already notes that the target is the handler, so nothing else about sending changes.

If the WeakReference import is left unused, it probably needs removing. Callers keep the same signatures. A test should check that the handler receives a message with the expected what, obj, arg1 and arg2.